Several simple getters in LayerManager, and similar ones in DataManager, SaveActivity and HomeActivity, hold a value in a throwaway local and then return it. Some also leave trailing whitespace. That adds noise and makes them harder to read. Tidy these spots so each one returns or uses its value directly, with behaviour unchanged.

In LayerManager, getMaskBitmap and getDstBitmap look up a layer by level, cast it to BitmapLayer, put getBitmap() into a local bmp and return it. getColorPicker does the same with a local picker. Those locals add nothing, so I'll return the expressions directly. I'll keep the BitmapLayer local in the two bitmap getters so the existing comment about null and cast behaviour still sits next to the cast. The order of evaluation stays the same. A missing layer still throws NullPointerException when getBitmap is called, and a wrong type still throws ClassCastException, so callers see the same results.

The same pattern appears in DataManager's getSrcBitmap, getMaskBitmap and getDstBitmap. SaveActivity.goBack stores the mask in a local named dst before erasing it, which is also misleading, and HomeActivity declares its Intent on one line and assigns it on the next. I'll clean up those spots the same way. There is no logic change, so the existing behaviour is the test: each getter still returns the same bitmap or picker for its level.